In the membership data source, the zip that combines the five membership requests names its lambda parameters s through s5. That makes it hard to tell which response goes to which argument of buildMembershipJson. The parameters should have descriptive names so the aggregation is readable and mistakes in ordering are easier to spot.

Today Observable.zip takes userInfo, entranceList, integralCoupons, integralCategories and weekTaskMessage, and passes them to buildMembershipJson through parameters named s, s2, s3, s4 and s5. The behaviour is fine, but a reader has to count positions to know which is the coupon JSON and which is the category JSON. Mistakes there are easy to make, because these are probably all strings that the compiler cannot tell apart. I will rename each parameter after its source: userInfoJson, entranceListJson, couponsJson, categoriesJson and weekTaskJson. They stay in the same order they are passed now.

I could have extracted a method reference or reordered things, but the simplest clarity gain is renaming in place. Nothing else changes. The zip order, the subscribe handlers and handleMembershipSuccess stay as they are, and no other file needs touching.

Since behaviour is identical, a test would only need to confirm that each source still lands in the expected buildMembershipJson argument. An existing aggregation test, if there is one, should pass unchanged.